In the level quiz dialog of the walk level screen, only the first question works properly. After tapping Next, the dialog shows the next question's text and options, but the answer buttons still submit the first question's id and answer. Levels with fewer than the full set of questions also need to step through and close cleanly. Separately, the detail event raised from a level in the list is ignored, so the detail never opens. The answer call's success check also needs to match the numeric result the backend sends. Players need their answers recorded against the right question.

Today the quiz dialog in WalkLevelActivity keeps two local vars, isNext and questionIndex. The four answer buttons get their onClick handlers exactly once, and every one of them is written against data[0]. The inline tvNext lambda then advances questionIndex, resets colours and clickability, and writes the title from questionIndex and data[questionIndex-1] into the content and button texts. It never rebinds the answer handlers. So from question two onward, a tap on any option still calls getWalkLevelAnswer with data[0].question.id and data[0].answer[i]. It also colours the buttons by the first question's correctness. That is the core bug. The dialog only looks right; it does not submit the right answers.

The fix has to rebind the answer buttons for each question as the dialog advances. Keeping that inside the already long lambda would mean copying the four answer blocks again, indexed by the current question. Instead I move the Next logic into NextProblemClick, which takes the activity, the buttons, the text views, data, ivStatus, checkpointId and tvNext. It renders the following question and attaches fresh answer handlers for it. Its doc says it closes the dialog after the last question, five at most, and it handles shorter sets by jumping to its closing step when number reaches data.size. WalkLevelActivity2 gets the same treatment through WalkLevelProblemClick.

Because the Next handler now lives in a separate class, the question counter and the "answered" flag can no longer be plain captured locals. The first question's answer handlers set the flag, and the Next handler reads and resets it. Both sides have to see the same cell. So I turn them into kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, starting the index at 1. Every isNext assignment in the pass==1 branch, the else branch and the four button handlers changes to isNext.element. A holder class of my own would also work. But Ref is what Kotlin uses for captured vars anyway, and the handler classes already take Ref parameters. The constructor of NextProblemClick relaxes data from MutableList to List and makes several fields plain vals, probably so the answer handlers it builds can read them.

Edge cases need care. A set whose length matches the full count should step through as before. A set of two or three questions must reach the last one and then close rather than index past the end. A question already passed (pass==1) comes up locked with its colours shown, and isNext is set so Next can move on at once. Tapping Next before answering must still keep the dialog where it is. I also want to check how a single-question set behaves, since the new handler's order of checks decides whether it closes on the first tap.

Other small items go in with this. The event switch gains Flag.Event.WALK_LEVEL_DETAIL, which takes the WalkLevelData.ListDTO id and calls getDetail; I still need to look at getDetail itself and at whatever posts that event. In getWalkLevelAnswer the subscribe check becomes it == 1. The response is probably a numeric flag rather than a Boolean, and the typing in the API layer needs a look. The params maps become ConcurrentHashMap<String, Any> directly, with no change in behaviour.

A test should open a level with several questions and answer each one. It should then assert that getWalkLevelAnswer receives each question's own id and chosen optionItem, not the first question's. It should assert that Next before answering leaves the dialog in place. It should show that sets shorter than five close after their last question. Finally, a result of 1 should set page back to 1 and reload the list when isRefresh is true, and the detail event should reach getDetail with the item's id.